ScreenUtils offers two dp-to-pixel helpers with inconsistent names: a context-free dp2px and a context-taking dpToPx. Callers mix them up and the naming differs from the rest of the utility. I want one consistent naming scheme across all call sites, with layout results unchanged.

The empty-state branch in SearchWorkFragment computes titleHeight as ScreenUtils.dp2px(463) plus the status bar height. It then sets the top padding to 68% of the screen height minus that value. The arithmetic is fine. The issue is only the helper's name. This call moves to the context-free dpToPx. The same swap applies wherever dp2px is used: SearchUserFragment, FocusFlowFragment, BoardShopListFragment, UserRankActivity2, MedalListFragment and PriceInputDialogFragment, plus any remaining files.

There is a catch. dpToPx already exists as the overload that takes a Context, for example in AwardActiveAdapter. Java would allow both overloads to coexist, but one short name with two signatures would keep the confusion I am trying to remove. So the Context version becomes dpToPxWithContext, and getScreenWidth(activity) becomes getDisplayWidth in SureChangeActiveDialog. I still need to check every caller of the old names, including ones in other modules, so nothing keeps pointing at a removed method. A test should confirm that, for a fixed density and status bar height, the computed paddings and sizes match what dp2px produced before.